When the device is offline, the report repository calls are meant to skip the request and return an ordinary "network disconnected" error model. Instead, the offline branch builds a fake HTTP error that does not hold up, so offline failures are misreported. Offline should read as a plain connection failure, the same way in every report call.

Today each report call, such as getSpecialOperationReport, checks connectivity, logs the skipped request with ignore = true, and then throws a made-up retrofit HttpException wrapping Response.error(-1, empty body), so that the catch block turns it into the error model and writes the phase 1 log. Retrofit's Response.error probably rejects codes below 400, so that constructor likely throws IllegalArgumentException before any HttpException exists. Even if it did exist, a status of -1 passes an offline device off as a server response, and apiErrorModel, which casts to HttpException, would treat it as one.

I'd rather throw a java.net.ConnectException("Network disconnect"), which is what a real failed connection produces. The existing throw-then-catch flow stays, so logging and model conversion still happen in one place. This drops the okhttp ResponseBody and retrofit Response imports. I need to make the same swap in every report handler, then check how the error mapping handles a ConnectException. A test should turn the network off and assert that no API call is made, both log phases are written, and the returned model describes a disconnect rather than an HTTP status.